Several places in the app check whether a list or string is empty through utility classes with unclear names like f_2.a and z_2.d. Readers cannot tell what these checks do. The checks should read as plain, self-describing emptiness tests, with behaviour unchanged across the store screen and its neighbours.

In the store activity, the case 3 branch plays a sound and then walks item.itemDetail.voiceOver to tag each line with a type. That walk is guarded by !f_2.a(...), which only makes sense if f_2.a means "null or empty". The same helper appears in many other screens. Next to it, z_2.d is used on strings. Both names hide their meaning. I want readable names from com.blankj.utilcode.util instead: CollectionUtils.isEmpty for collections and StringUtils.isEmpty for strings. I am not adding a local helper, since the library already names these checks well.

The risk is a semantic mismatch. I need to confirm that f_2.a treats null the same as an empty list, and that z_2.d matches StringUtils.isEmpty. For example, it must be clear whether whitespace counts as empty. Otherwise guards like the voiceOver loop, checkCode and splitToList could change behaviour. Every import and call site must move together, comments included, such as the one in TaskViewModel. A test should pin null, empty and non-empty inputs for both helpers.